The toolbar's binding class knows nothing about the FrameLayout container (id fly_container) in the toolbar layout. It maps only ten views: the root plus nine children handed to BaseToolbarBinding, and all of them are found by tag. Code that uses the binding cannot reach the container, so it cannot put content into it. This matches what the home story card binding needs for its own container. The toolbar binding should expose that container along with the other views, found by its id, so callers can work with it directly.

Right now ToolbarBinding's public constructor calls mapBindings with a count of 10 and a null sViewsWithIds. That means every view it resolves carries a binding tag. bindings[0] is the ConstraintLayout root. bindings[1] through bindings[9] are cast to the ImageView, the LinearLayout and seven TextViews, and those go to BaseToolbarBinding's constructor. The fly_container FrameLayout has no tag and no id mapping, so mapBindings never picks it up.

To include it, I need sViewsWithIds to hold an entry that maps R.id.fly_container to the next free index, 10. I also need to raise the count passed to mapBindings to 11. Then the view lands in bindings[10], and I can pass it, cast to FrameLayout, as a tenth view argument to the super constructor. This lookup by id is the same pattern HomeStoryBinding uses for its own fly_container at index 8. I use an id rather than a tag here because the view takes no data binding of its own, which is also why I do not call setTag(null) on it the way I do for dictionaryIcon and illustrationLayout. The class also needs an import of com.branetix.extrasms.R. The observed-slot count of 2 stays as it is, because no new observable is involved. I also update the constructor comment so it describes eleven views.

The catch is that BaseToolbarBinding's constructor has to accept this extra FrameLayout parameter and probably store it in a field. That change lives outside this class and still needs a look. Any other subclass of BaseToolbarBinding would need the same update. The layout XML must actually contain a view with id fly_container that is a FrameLayout. If it is missing, bindings[10] is null, and the base class would get null instead of a view.

A test should inflate the toolbar layout and check that the container field on the binding is a non-null FrameLayout with id fly_container. It should also confirm that the existing nine views still resolve to the same indices after the change.